The abstract methods on DeviceCallback have vague names: onConnected, onStatusChanged, onConnectionChanged and onError. They do not say which stage of a device connection each one reports. Implementers should be able to tell start of connect, success, failure and disconnect apart from the method names alone.

DeviceCallback extends BluetoothGattCallback and declares four abstract hooks. Their parameter lists hint at their roles, but their names do not. onConnected takes only the BleDevice, which fits the moment a connect attempt starts, before any gatt exists. onStatusChanged carries the gatt and a status, which is what a successful connect hands over. onError carries a BleException, so it is a connect failure. onConnectionChanged has a boolean, the gatt and a connectStatus, which matches a disconnect. I rename them to onStartConnect, onConnectSuccess, onConnectFail and onDisConnected and keep every signature unchanged.

I considered adding the new names next to the old ones. Both sets would be abstract, though, so every subclass would have to implement eight methods and could not know which set gets called. A plain rename is cleaner. It means every subclass and every place that invokes these hooks has to be updated; I still need to search for them. A test should check that each lifecycle event reaches the matching renamed method.